The purchase-phone-number screen calls its libraries through short, unclear names: a one-letter logger call, single-letter RecyclerView, DAO and fragment-transaction methods, and a cryptic reactive entry point. Nobody can tell what `g`, `i`, `d`, `b` or `c` do without digging, so the code is hard to review and easy to break. I want every such call to use the libraries' normal public method names, with the screen behaving exactly as it does today. This should match the rename work going on in the store and TML screens.

Right now the fragment calls its libraries through names that say nothing. When the SKU lookup fails, it logs through `c.a.a_2.a(e, ...)`. The gesture listener turns a tapped child view into a position with `mRecyclerView.g(child)`. The SKU details pipeline is built from `rx.f_2.a(...)` followed by a chain of `.b`, `.a` and `.a`. The phone number DAO is called as `.i(...)` and `.d(...)`. The query filter is `Properties.number.a(...)`. The details fragment is put in place with `transaction.b(...)` and then `transaction.c()`. The comments around several of these calls explain what they are supposed to do. From those comments and the argument types I can tell which real method each call stands for, and that mapping is what I need to apply.

Here is how the calls line up. The logger call becomes `Timber.e(e, msg)`, which matches the TML fragment now importing `timber.log.Timber`. The reactive chain becomes `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError)`, the same shape `TMLViewHolder` is switching to. The DAO calls become `update` in both places that change an existing row. In the insert branch the call becomes `insert`, whose `Long` return feeds `setId`. The query filter becomes `eq`. The transaction calls become `replace` and `commit`. I'm writing the fully qualified `timber.log.Timber` and `rx.Observable` at the call sites instead of relying on imports. That keeps this file's change contained, although the imports at the top probably still need a check so nothing unused or conflicting is left behind.

The gesture callback needs the most thought. `TMLViewHolder` maps its click with `getChildLayoutPosition`, but here I'm using `getChildAdapterPosition`. The value goes straight into `purchaseSku`, which indexes the SKU list, so the adapter position is the right meaning. I also need to think about a tap outside any row. The comment says `findChildViewUnder` returns no view in that case and that `purchaseSku` range-checks the result. I expect `getChildAdapterPosition` to return `NO_POSITION` for a null child rather than throw, but I want to confirm that against the RecyclerView version in use. Then I need to check that `purchaseSku` really rejects -1.

The DAO mapping has to be exact, because mixing up `update` and `insert` would quietly corrupt data. In the change-number path, the existing row is updated and the purchased number takes over its id. In the new-number path, the insert runs only when the `eq` count is zero, which guards against duplicate rows when the receipt event arrives more than once. Later, after the details response comes back, the label, color and order are applied and the row is updated again. None of that order should change.

The reactive chain must keep its threading: the fetch runs on the IO scheduler and the result is delivered on the main thread. Errors must still go only to `logError`. If I picked the single-argument `subscribe`, failures would surface as unhandled errors instead of being logged. The same care applies in `TMLViewModel`, where the unclear overrides turn into `onError`, `onCompleted` and `onNext`. The behavior that matters there is which callback resets `isLoading`, and that stays the same.

For tests, I want a check that a second receipt event for the same number does not add a second row. I also want one that the change-number path updates the old row and reuses its id, one that a tap between rows does not start a purchase, and one that a failing SKU fetch is logged instead of crashing. Finally, after a successful purchase, the details fragment should end up in `master_container` under `PhoneNumberDetailsFragment.TAG`.